The sub-table view for workflow information does not build. Its four response callbacks, for the slave list, the tab tag loading (both the direct callback and the Rx subscription) and the sub-flow list, are declared for an array result but implement `onSuccess(Object)`. The compiler rejects this: the method neither overrides the callback's typed `onSuccess` nor can exist beside it. Other new workflow screens that share these request helpers are coming in with this work, so the module must compile again, with the same data loading, tag handling and result casting as today.

Each callback in this view is created as `AyResponseCallback<Object[]>`, but each one overrides `onSuccess(Object o)` and then casts the argument itself to `Object[]` (in `getSlaveList` the comment lists total count, items, function types and batch). With the type argument fixed to `Object[]`, the inherited method probably becomes `onSuccess(Object[])`. A declared `onSuccess(Object)` with `@Override` then fails to compile: it matches nothing, and it has the same erasure as the inherited method. The bodies are fine. Only the declared type of the callback is wrong.

There are two obvious fixes. I could change every parameter to `Object[]` and drop the casts, or I could stop binding the type argument. I will declare the callbacks without a type argument and leave the bodies alone. That matches how the bodies already treat the result, as an untyped object cast by hand. It also avoids depending on whether `FlowRequestApi.getSlaveList`, `getSubFlowList` and the Rx `subscribe` chain really deliver an array type at compile time. That still needs a look, because typing them strictly might ripple into `FlowRequestApi`. Another new class uses `AyResponseCallback<Object>`, which would also work, but the raw form is the smallest change that keeps these four sites the same. The cost is a raw-type warning and no compile-time check of the payload.

Behaviour does not change. The casts still throw if the server result is not an array, as they would today. Every site in this file should use the same declaration, including the local `callback` variable in the tag-loading method, so that none of them still fails. A test should confirm that the module compiles. It should also check that each callback receives the array result and reads the total, the items and the tags correctly, so that these four callbacks still handle the result as before.